When the active chat's id changes while its rows stay the same, the message list treats every row as new. Item state and scroll position are lost and the list jumps. A row's identity in the list should depend only on the row itself, so the list stays stable across such changes.

Right now `ChatMessageList` keys each LazyColumn item as `"$activeChatId/${it.key}"`. Any change to `activeChatId` therefore renames every key. Compose then drops remembered item state and loses the scroll anchor, even when `content.rows` is effectively the same list. A likely case is a chat that gets a new id partway through a conversation, though I still need to check where that id comes from. I'll key on `ChatRowUiState.key` alone and trim the comment. The invariants stay: keys must be unique within `rows` and must never equal "turn-status", because LazyColumn rejects duplicate keys.

The trade-off is that a different chat's rows can now reuse keys like "user-0". That makes cross-chat state reuse possible when the user switches chats. I need to check whether the list state, or the composable, is already reset per chat elsewhere. I also need to check whether `activeChatId` is still used in this function after the change, and drop the parameter if it isn't. A test should change `activeChatId` while keeping the same rows and confirm the scroll position is kept. It should also confirm that no row key collides with "turn-status".